The nominee photo gallery picker passes its theme to ImagePicker as a raw integer resource ID instead of a style reference. That number can silently point at the wrong style, or at none, whenever resources are regenerated. The picker should stay themed reliably across builds.

In NomineePhotoSheetClickListener, the pre-Android-13 branch builds the library picker through ReportingFormUtils.limitPicker with a cap of 2 and showCamera(false). It calls theme(2132083051), which is a literal resource ID. Those IDs are assigned at build time and can move when styles are added or removed. The picker would then be themed with some unrelated style, or crash on lookup, and nothing at compile time would warn. Two of the AttachmentPickerClickListener classes have the same literal for the gallery picker and probably need the same fix. I plan to name the style symbolically as R.style.camera_gallery_click_listener_style, which needs an import of the app's R class.

A resolved ID would only hide the problem for one more build, so I am not using one. I still need to confirm that this style exists in the resources and has the attributes the picker expects, such as toolbar and accent colours. The cap of 2, the hidden in-picker camera, the Android 13 photo-picker path and galleryLauncher all keep their current behaviour. A check should confirm that the picker opens with the intended styling and still limits selection to 2 minus the existing attachments.